When an Excel 2003 XML spreadsheet holds text with an entity, only part of that text comes through on import. A title such as "Tea &amp; milk" does not arrive whole as "Tea & milk". Imported text must match the file exactly, so element text needs to be read in full.

Today CVXmlHandler.characters builds a String from each chunk and passes it straight to m_builder.loadTextData. Its own comment already says that SAX may split text across several calls and that each call replaces the builder's text. The parser commonly splits at an entity like &amp;, so the builder keeps only the last piece of the element's text. I could make loadTextData append rather than replace, but that spreads the fix into every builder. Joining the chunks in the handler keeps the fix in one place: I append them to a StringBuilder and flush it to the builder at the next startElement or endElement, before pushElement or processEndElement runs. Then the builder gets the full text before it closes the element, and text between siblings is not merged. Flushing only when the buffer is non-empty means empty elements do not get an empty loadTextData call.

The test writes a workbook whose o:Title is "Tea &amp; milk", imports it through the 2003 XML route, and asserts that getWorkbookSettings().title equals "Tea & milk".